In the followed ("guanzhu") list, pulling to refresh after reaching the last page leaves load-more stuck off, so further pages cannot load. The empty-state check can also crash when the list comes back null on a later page. Refreshing should restore paging, and null lists should not crash.

When pageno is 1 the callback clears adapter.getData() but does nothing to the refresh layout's no-more-data state. So once an earlier load reached the last page and load-more was switched off, a fresh pull-to-refresh still shows "no more" and won't page. I call smartRefreshLayout.resetNoMoreData() in that same first-page branch. That way every reload from page 1 starts with load-more enabled, and the existing "current page equals total" logic can turn it off again if needed.

The empty-view condition is `(pageno == 1 && list == null) || list.size() == 0`. If page.getList() is null on any page after the first, the left side is false and the right side dereferences null. I guard the size check with a null check so the condition can't throw. A null list past page 1 then simply shows no empty view. A test should pin down two things: refreshing after the last page allows loading page 2 again, and a null list on page 2 doesn't crash.